The phone-number account cancellation screen still relies on the old, scattered user-state helpers: a login-state helper and a user-data cleaner under the user package, and a session object under the navigation package. The project is moving to a single user-preferences holder and a single session object, and other screens such as the blacklist screen and the push receiver are being switched over together. This screen has to follow, or it breaks the build. After a successful cancellation, cached user data, the logged-in flag, the push alias, the session and IM must still be cleared as before.

Today `LogoutPhoneActivity` runs a fixed teardown after a successful cancellation. It shows the toast, blanks `MSApplication.loginToken`, resets the stored appointment info, clears user data through `UserDataCleaner`, sets `LoginStateHelper.isLoggedIn` to false, and deletes the "phone" push alias using `UserSession.getPhone()`. It then runs `SessionCleaner.clear`, calls `UserSession.clear()`, logs out of IM, broadcasts "logout" and returns to `MainActivity`. The setup code also masks `UserSession.getPhone()` for the tips text. None of these helpers survive the consolidation, so the screen has to move onto the preferences holder in `app.login` and the session object in `account`.

The mapping follows what the blacklist screen does. The logged-in flag becomes `UserPrefs.getInstance(this).isUserFlag = false`. Phone lookups become `UserSession.getUserPhone()`. Both the old data cleaner and `UserSession.clear()` turn into `UserSession.resetUserCache()`, keeping their original positions in the sequence. I leave `SessionCleaner`, the IM call and the broadcast exactly as they are. I am keeping this to a rename only, not folding the duplicated reset into one call, so the screen stays in step with the blacklist screen.

One edge case needs a look. The first reset now runs before `deleteAlias` reads `getUserPhone()`, so I need to confirm that `resetUserCache` leaves the phone readable at that point. Otherwise the alias would be deleted for an empty number. The masking code takes subsequences 0..3 and 7..11, which assumes an 11-character phone, and that assumption does not change. A test should check that after cancellation `deleteAlias` receives the real phone, the user flag reads false, and the tips text shows the masked number.